Several methods in the Javascript template engine and its neighbours assign a value to a local variable only to return or append it on the next line, and `parse` declares a `parsed` variable it barely uses. This clutters the code. I want these redundancies tidied up without changing any behaviour.

In the Javascript class, the constructor reads each lib file into a `js` local and then appends it to `sb`. At the end of `parse`, the code reassigns `template` with `StringUtils.replaceAll`, copies it into a `parsed` variable declared near the top, and returns that. Both locals add nothing. I'll inline them: append the `readFileToString` result directly, drop the `parsed` declaration, and return the replaceAll result. The "[_%" to "[%" swap still happens only after the final pass. A missing lib file still throws during construction.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass: `UX.include`, `UXContext.resource`, `UXHTMLWorker.path`, the redundant `id.toString()` in `Utils.splitPath`, and the repeated `json.get(key)` in BO, which can reuse `value`. None of these change results, so existing tests should stay green. A quick test on `splitPath("12345", 2)` giving "12/34/05/" and on `parse` keeping the literal-tag swap would pin the behaviour down.